The game data loader and a few neighbouring classes are cluttered with constructs that do nothing: a one-slot array that only wraps the map's parsed ints, casts of null to the variable's own array type, an addition of zero, and similar leftovers elsewhere. They make the map-info parsing harder to follow and hide which casts actually change values. I want these cleaned up so the code reads plainly, with no change at all in how map files, tables or saved data are parsed and with the same results and failure behaviour.

Right now loadMapInfo creates int[][] info with a single slot, puts the result of splitInts into info[0], and then reads every field as info[0][n]. Nothing else is ever stored in the outer array, and it is never passed anywhere, so the extra level only adds noise to a method that already has a lot of cursor arithmetic to follow. Holding the split result directly in a plain int[] leaves every read the same except for the dropped [0].

I also want to be sure the failure behaviour stays the same. If splitInts ever returns null, the current code fails with a NullPointerException at info[0][0], which sits outside the try block. With a flat array the first read, info[0], fails the same way at the same point, before loadBigMap is called. Inside the try, the narrowing casts to byte and short stay, because they really change values: the comment on mapSize notes that sizes above 127 turn negative, and the allocation that then throws is what makes the method return 1. The cursor reads also keep their order. For new short[info[cursor++]][info[cursor++]], Java evaluates dimension expressions left to right, so the first count is still rows and the second columns, and the pre-increments in the mapExtra loop still step over the count and each length the way the comment describes.

The other items in this file are smaller. levelSum = 0 + stats[0][0][6] is just the assignment. The (String[][]) null, (int[][]) null, (byte[][]) null and (short[][]) null initialisers in parseRecords, parseIntTable, parseByteTable and parseShortTable cast null to the variable's own type, so plain null means the same. The early return in parseByteTable and the null result when nothing is parsed are left as they are.

The same kind of clutter sits in nearby classes, and I'd rather clear it now than leave it scattered. In GameCanvas, casting this to CanvasPlus before setFullScreenMode and repaint is pointless in a subclass. RecordStore2 has an unused copy of a caught exception and locals set to null only to be assigned before any use. TileMap's constructor assigns scrollRow, startY and startX to themselves, and writes (byte) -11 where the bare constant probably compiles the same, since a compile-time constant that fits can be assigned to a byte. In Planner, an unused local and int casts on expressions that are already int can go. In Actor, the ternary's int cast on a short is redundant because, although the result is then a short, String.valueOf widens it to int and gets the same value. I'll keep every cast that actually narrows or changes a type.

The other way to tidy loadMapInfo would be to restructure it, for example reading through a small cursor helper or splitting out the mapExtra parsing. That would touch the cursor logic, which is where a mistake is most likely, and this work is meant to leave behaviour exactly as it is. So I only remove the wrapper and leave the flow, the try block and the return values alone.

A test should load a map from the format described in the comment, "7,2,3,1,1,1,1,1,1,1,2,4,5,0,", and check that mapSize is 2 and 3, mapCells holds six ones, mapShorts is one row of 4 and 5, and mapExtra is null with a return of 0. A second input with a nonzero extra count should check that each entry's length and values line up. A size above 127 should still produce a return of 1, and for the other classes it is enough that they compile and behave as before.